The comment rows in a score's comments screen are wrong. Each row shows the author as a raw user id and the date as the raw server string. Tapping the author's name asks to delete the comment, and the delete button does nothing. Each row should show the author's name and a readable date such as "Today". The delete button should confirm and then delete, and the author's name should open that author's profile. The editor's drawer flows also need test coverage: the layout picked in advanced settings, collaborators, publishing with form details, opening from all scores, and MIDI import.

In the adapter, each row gets its author as the comment's user id. It sets printableUserName to the looked-up user's printableName, or to the raw id if there is none, and creationDate to the comment's date string unchanged. The fetch action in FragmentViewModelActions only copies the repository state into commentsState. Nothing fills the view model's user map (likesCache; the name is unclear, but the adapter reads users from it). So the lookup probably always misses and the id shows. The date also shows in server form, not as a localized label.

The taps are a separate bug. CommentTextHandler's method names don't match the layout ids. deleteComment fires on the author's name (view_score_comment_user_name), and showTimestamp fires on the delete button (view_score_comment_delete_button). The adapter wired deleteComment to showDeleteConfirmation and left showTimestamp empty. Renaming the binding's views would fix this at the root, but that reaches into the design system component. Instead I'll document the mismatch on the interface and remap in the adapter: deleteComment opens the author's details, showTimestamp shows the delete confirmation.

For names, I'll read the authors' profiles through the repository's userRepository. I'll do it once per distinct author not already cached, and only before commentsState is published, so the adapter binds with the names already there. Each profile read goes through runCatching, so one failure leaves that author showing by id instead of breaking the list. The add and delete paths also republish commentsState, so they need the same read. Otherwise a new author after posting would show as an id. If the user has no printableName, I'll fall back to username before the id. The date goes through DateTimeUtils.getLocalizedDateLabel. An empty date still goes through that call, so its output for an empty string needs a check.

The tests should pin down what a user sees. Open the editor's comments through the page's openComments event with two comments already on the server. The first row should read "owner" and "Today". Tapping delete should show an alert dialog, and confirming it should leave only "Bravo" on the server. Tapping the remaining row's author name should land on profileFragment with the owner's id as userId. The rows must be measured and laid out by hand so the RecyclerView has children under Robolectric.

I'll also cover the other drawer flows in the same test class. In advanced settings, the score opens continuous ("track" in the page URL). Picking the page option, going back to the library and reopening should load a new page with layout=page. For collaborators, invite someone through the remote datasource, open the list from the drawer, and wait for two items. Check that the owner sees the add button, then pick menu item 3 on the invited row via ShadowPopupMenu and expect the server's collaborators to be empty. Opening "Etude" from the library's all-scores list should load that score in the page. A two-note MIDI file, built with ScoreExports.midi and created as base64 data, should open with one part, E then G, and the title "Two notes".

Finally, the existing publish test only checks privacy. It should fill in the composer and description and pick licence index 2. Then it should assert that the server stores "Clara Schumann", "A study" and "cc-by", and that the published dialog shows. The class doc comment needs to list these additions.